Columns that make up a primary key, whether the key is declared on the column itself or as a table-level constraint, still accept NULL unless they are also marked NOT NULL. Inserts that leave a key column NULL should be rejected, and JDBC metadata should report those columns as non-nullable.

Today the CREATE TABLE handling in ExecDDL decides each column's nullability from the column's own NOT NULL flag alone. It writes 0 (not nullable) into the catalog row only when c.edge[3] equals 2, and 1 otherwise. Key constraints are gathered into a separate keys vector, and nothing ties them back to the column definitions. So a column in a composite key like pk2's (a, b) is stored as nullable, and getColumns reports it that way. The dept test suggests that a column-level primary key such as dept.id is probably also collected as a key node, so it lands on the same path.

The fix is to go through the keys before building the column rows. For each key whose flags include KeyedAccess.PRIMARY, I collect its column names, then treat any column in that set as not nullable. This keeps enforcement and metadata in step, because both read the same catalog flag. I could instead check for NULL at insert time in the key code, but that would leave the metadata wrong. The test should check three things: a missing dept id gives DBNOTNULL, a NULL in the second column of a composite key gives DBNOTNULL, and getColumns reports columnNoNulls.